The test headers still number themselves by "Jobs", which means nothing to a reader, and RaceCanvas's `penalty` and `hudFlags` fields do not say what they do. Clearer names and plain header comments would let people read the race code and its tests without guessing.

In RaceCanvas, `penalty` is set to 8192 when the scene goes to BACK_ON_ROAD after a wreck. It is cleared to 0 when a race starts and counts down by dt each frame. Racer only lets the player's car take input 0 when it is at or below zero. That makes it a grace period, not a penalty, so I rename it `graceTimer`. `hudFlags` is just toggled with ^= 1 every frame, and Racer uses its low bit to pick between two exhaust flame frames. It is a flicker bit, so it becomes `flicker`. I also replace the bare 39, 35 in Racer's setSceneArg call with WRECKED and BACK_ON_ROAD, since BACK_ON_ROAD is already a named scene. The WRECKED name and whether these two constants really hold 39 and 35 still need checking.

The tests reach these fields by their string names through Phone, so they have to follow the rename. TrafficTest sets `graceTimer` high so the car is not held back while it waits for segPos 5. RivalTest checks it is above zero after the wreck pause. A leftover old string would fail at run time, not at compile time, so I'll search for every use. The "Jobs n" comment headers in TrafficTest, RivalTest, RaceTest, SpriteTest and PurchaseTest lose the numbering and keep the description.